The shared function observer does not forward values correctly to three of its handlers: forgot-password (kind 8), review submission (kind 11) and the shipping result (the fallback kind). These handlers probably take a network `Resource` rather than an arbitrary value, so passing the raw observed value does not fit them. The observer should hand each of them the value as a `Resource`. The forgot-password path should also accept an empty value. The other kinds should behave as before, so the forgot-password, review and shipping screens get their results again.

Today `FunctionObserver.onChanged` is an expression body that is a single `when` on `kind`. Each branch casts `delegate` to its handler type and calls it with the untyped `value`. The `ValueCallback` classes take `Any?`, and `CallbackDispatcher` is called the same way, so those branches are fine. `ForgotPasswordHandler`, `ReviewSubmitResultHandler` and `ShippingResultObserver` probably declare a `Resource` parameter, which would explain why handing them `Any?` does not line up. I still need to check their declarations to confirm the exact nullability.

My fix is to cast `value` at the call site for only those three branches, importing `com.lanlazo.app.network.Resource`. Kind 8 gets `Resource<*>?` because the forgot-password handler probably accepts null. Kind 11 and the else branch get non-null `Resource<*>`. I am not widening the handlers to `Any?`, because that would push the casting into each screen. I am also switching `onChanged` to a block body so it plainly returns `Unit`, no matter what the branch calls return. That fits an observer callback better than relying on the `when` expression's type.

There are edge cases. A null reaching kind 11 or the fallback now fails at the cast, where the handler would otherwise have received it. A non-`Resource` value fails there with a ClassCastException, which matches what the doc comment already says about mismatched kinds. A test should check that each of the three kinds passes a `Resource` through to its handler unchanged. It should check that kind 8 also passes null. It should also check that the untyped kinds, such as 0 and 16, still receive arbitrary values.